The activity-result collectors in SearchDeviceListFragment are tied to the fragment's lifetime, not its view's. When the view is torn down and recreated, such as on back stack return, old collectors keep running and new ones stack up. This can deliver results more than once or to a dead view. Collection should follow the view lifecycle.

At the moment both collectors on mSearchViewModel.activityResult start in the fragment's own lifecycleScope. One maps each result into an ActivityResultBean, and one passes the raw flow to the Unit-typed ActivityResultCollector. They sit next to the back-press callback, which is already registered with viewLifecycleOwner, so this is probably view setup that runs each time the view is created. The fragment scope is only cancelled when the fragment is destroyed. Each view recreation therefore adds another pair of collectors. The earlier ones keep handling results and may touch views that no longer exist.

I'll launch both from viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView, matching the back-press callback. I'll also fix the comment so it names the view scope. I considered repeatOnLifecycle to pause collection while stopped. I'm not using it because results could arrive while the screen is in the background, and dropping them is probably worse. A test should rotate the device, or return to the fragment from the back stack, and check that a single emitted result is handled exactly once.